Across the activities that call the web service, the request parameter maps build every key with a needless new String wrapper around a literal. This adds clutter and useless allocations, and lint flags it. The keys should be plain literals, and the names and values sent must stay exactly as they are.

In Activity_ListReportCompareInfo, the map holds eight entries: User_Id, Project_Id, Model_IdA, Version_IdA, List_LevelA, Model_IdB, Version_IdB and List_LevelB. Each key is built as new String("...") around a literal. A HashMap compares keys with equals and hashCode, not by identity, so the wrapper gives nothing. It only allocates an extra object per key and makes the code noisy. Using the literals directly keeps the same key text, so the SOAP parameter names that are probably built from these keys do not change. I'm keeping the quirk where List_LevelA and List_LevelB carry ListIdA and ListIdB. The existing comment documents that, and renaming keys could break the service contract.

The same pattern appears in the other activities that build request maps, so I'm fixing them all at once. While there, I'm dropping discarded calls such as bundle.getString("pName") and recognizerResult.describeContents(), and unused locals and imports. A check worth pinning down is that each request map still contains the same key set and values as before.